A DingTalk button notice that names no receivers never seems to reach the robot. A card notice meant for the group as a whole, with no one to mention, should still be posted to the configured robot URL just as notices with receivers are. Otherwise group-wide cards are silently lost and nobody sees the alert. The logger factory tests should also cover this case, so that a notice with no receivers is known to arrive.

The logger factory tests already check one DingTalk path. The deprecated-error test starts a local HttpServer on 127.0.0.1 with port 0. Its root context appends each request body to a CopyOnWriteArrayList. The test points ddUrl at that port, stops the server in a finally block, and then checks that exactly one body carries the " [ERROR] [thread] deprecated 1" line. There is no test for sendButtonNotice on ApolloDdingFactory. In particular, nothing covers a call whose two list arguments are both empty.

My guess is that the sending side treats an empty receiver list as "nothing to send", or fails while building the mention part of the card, so the post never happens. I still need to look at the production code to see which one it is and fix it there. The fix should change only what happens when there are no receivers. Notices that do have receivers should post as they do now.

On the test side, I don't want a second copy of the server setup. I'll move it into a small static helper that takes the list to fill, starts the server and returns it. Each test can then still read the port and stop the server in its own finally block, and the deprecated-error test keeps working the same way. The new test writes a config file that sets only ddUrl. It calls sendButtonNotice("info", "card", "t", List.of(), List.of()) and asserts that the robot received exactly one body. Asserting exactly one post catches both a dropped notice and a duplicate one, and it doesn't depend on the exact card format.